The campaign tests all need the same sample-page test helpers, yet they reach them through per-module classes that share one name but live in different packages, such as SamplePage in campaigns7 and campaigns8, or Campaigns11Sample. It is hard to tell which helper a test is using. I want every campaign test to draw its sample-page helpers from one shared testing package, with names that say what each helper does.

Right now Campaign143Test imports SamplePage from com.garriza.campaigns7 and uses its static copyTo, campaign and texts helpers. These copy the "143" sample page into a temporary folder, load its campaign JSON and collect the visible text of a fragment's view. Campaign106Test imports a different SamplePage from campaigns8 that is used as an instance. The tests for 103 and 108 use Campaigns11Sample. Since these classes share a name across packages, a reader cannot tell from the simple name which one is meant. I am moving the static copy-based helper into com.garriza.testing as SamplePageCopy. The instance-based one becomes SamplePageEntry and the caller-based one becomes LaunchedSamplePage.

In this file the change is purely a rename: the import and the three call sites that use copyTo, campaign and texts. The arguments stay the same and so do the runCampaign overload and the assertions. Campaign195Test, 179 and 144 need the same substitution. The old campaigns7 class probably has other users that I still need to check before removing it. The existing assertions are enough to confirm the move: the first question should still show "What colour is the sky?" together with its answer.